Each of the three bitmap upload methods in ImageThread (chat image, avatar, community image) writes the compressed JPEG to a temporary file on local storage. Each also opens its own HTTP client. Neither is ever cleaned up. Temporary image files pile up on the device with every upload, and the HTTP client's connections stay open after the method returns, on success and on failure alike. Please make each upload remove its temporary file and release its network resources once it finishes, whatever the outcome. Returned URLs and error handling should not otherwise change.

Today uploadImage, uploadAvatar and uploadCommunityImage follow the same pattern. Each compresses the Bitmap into a ByteArrayOutputStream and hands the bytes to FileSystemManager.saveImageFile. It wraps the returned path in a File, computes an MD5 with UtilsMD5.getFileMD5String, builds a DefaultHttpClient, and posts a MultipartEntity carrying the hash (and presumably the file) to a host from common.GlobalConfig. Exceptions are caught and printed. uploadAvatar also sets avatarUrl to null on IOException. Nothing ever deletes the saved file or shuts down the client's connection manager, so every call leaks a file on disk and a set of pooled connections.

Both `photoFile` and `httpclient` are declared as locals inside the try block, so the catch clauses cannot reach them. My plan is to declare both before the try and initialise them to null. The try body then assigns them instead of declaring them. A finally block calls httpclient.getConnectionManager().shutdown() when the client exists and photoFile.delete() when the file exists. A finally block is the right place because all the exits must be covered: the normal return, each catch branch, and any unchecked exception thrown while building the request. Cleaning up only at the end of the try body would miss the failure paths, and those are exactly the ones most likely to leave connections dangling.

I considered factoring the shared logic into a single private helper that takes the upload URL. The three methods are nearly identical, and that would remove the triplication. However, the catch blocks differ slightly, since uploadAvatar nulls its result on IOException and the others do not. The response parsing in the middle of each method may also differ in ways I would want to check carefully first. So I am keeping this change narrow and putting the same cleanup into each method. The refactor can come later.

Edge cases. If saveImageFile throws, or returns something that fails before the File is created, photoFile stays null and the delete is skipped. If the failure happens before the client is constructed, httpclient stays null and shutdown is skipped. The null checks cover both cases. Deleting the file in finally is fine because the response has already been fully consumed inside the try by then. If the entity is streamed lazily, the request is executed before finally runs anyway. File.delete() returns false rather than throwing on failure, so it cannot mask an earlier exception. Shutting down the connection manager releases the whole pool, which suits a client created per call. I should still check whether anything else reuses this client or expects the saved file to remain on disk, for example a local cache or preview that reads fileSaveUri after the upload. If something does, deleting the file would break it.

The method signatures, returned values and exception handling stay the same. Callers need no changes. Only the lifetime of the temporary file and the connections changes. No other file has to be touched.

A test should upload through each of the three methods against a stub server and then check two things. The file path produced by saveImageFile should no longer exist, and the returned URL should still be parsed correctly. It should repeat this with the server failing or the connection refused, so the catch paths run, and assert that the file is still removed and no exception escapes. For uploadAvatar it should also confirm that an IOException still yields a null result.